The completed-rides screen drives its date filter and status filter through the presenter's explicit getter and setter methods. The presenter and the rating model classes are moving to plain Kotlin properties, so this screen needs to read and write the initial date, final date and status through those properties. The screen must behave exactly as before. The initial month-start range, each period choice, the custom range dialog, the status choice, and the filter button's "from … until … to" label should all stay the same. The project also needs to keep compiling once the accessor methods are gone.

This activity talks to `mCompletedPresenter` through `setInitialDate`, `setFinalDate`, `setStatus`, `getInitialDate` and `getFinalDate`. It uses them in these places:
- `onCreate`, which seeds the first load from the start of the current month.
- The period spinner's `when (position)` branches 0 to 4.
- The status spinner, which maps positions 0, 1 and 2 to "", "5" and "0".
- The custom range dialog's confirm path.
- `getCompletedRides`, which builds the button label from the two dates around `R.string.ultil_to`.

The presenter is probably becoming a Kotlin class whose state lives in `var initialDate`, `var finalDate` and `var status`. In that case the JVM accessors still exist, but Kotlin callers cannot invoke them by their `get`/`set` names. Every call here would then fail to compile. So the fix belongs at the call sites: read and assign the properties directly.

Another option is to keep hand-written `setInitialDate`-style functions on the presenter next to the properties. That does not work well. A `var initialDate` already produces a JVM method `setInitialDate(String)`, so an explicit function with that name clashes on the platform signature. Making the backing field private and keeping only the functions would leave the presenter Java-shaped, and it would not match the rating code. In `RatingPresenter`, calls such as `getLevels()`, `getNotes()`, `getType()`, `getName()` and `getQuestion()` are moving to `levels`, `notes`, `type`, `name` and `question`. Using property syntax everywhere keeps the codebase consistent.

Behaviour must not drift, so I keep every argument as it is. That covers the `Utils.getDates` offsets and patterns, including the literal "01/MM/yyyy" and "30/MM/yyyy" forms in branch 4. I also keep the order of the assignments. The custom-range case still fetches immediately with the old dates, and the dialog's callback assigns both dates and fetches again. The empty-field check and its toast stay in front of that assignment.

In `getCompletedRides`, the expression `initialDate + ' ' + …` relies on `initialDate` being a `String`. If the new property turns out to be `String?`, the concatenation still compiles through the nullable `plus`, but the label could read "null". I need to check the declared type on the presenter.

Beyond this file, I need to search the project for any remaining calls to the old accessor names on the presenter and on the rating model classes. Other activities probably call them in the same way. The presenter's own interface, if it declares these methods, also has to be reconciled so the properties satisfy it.

A test should pin down the label on the filter button, since it shows the result of each assignment. After launch, the button should show the first of the current month, the "until" text, and a final date. After selecting the yesterday, last-7-days, last-30-days and current-month positions, it should show the matching range. After confirming the dialog with two typed dates, it should show exactly those strings. The status spinner positions should set "", "5" and "0" respectively. The shared Robolectric helpers for idling the main looper and collecting shown texts can probably drive and read this screen.